The view lookups in this adapter's ViewHolder, and in the app's other adapters, activities and dialogs, still cast every `findViewById` result to its view type. Current Android support libraries make `findViewById` generic, so these casts are redundant. They add noise and lint warnings. Clean them up across the codebase so lookups read consistently, with no change in behaviour.

In ServiceListAdapter's ViewHolder constructor, most fields are assigned with an explicit cast, such as `(TextView)`, `(CardView)` or `(CircleImageVieww)`, in front of `view.findViewById(...)`. `product_image` is already assigned without one. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing except make the code inconsistent. I drop them so every line matches the `product_image` form. The inferred type comes from each field's declared type, so the runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the same spot.

`order_by` is assigned twice here. That predates this cleanup and is harmless. I leave both assignments and only strip the casts, because removing one falls outside this cleanup. I apply the same change to the other adapters and to OrderDetailActivity's rating dialog, where local variables give the inferred type. No test is needed beyond a successful build and a quick look that each holder still binds its rows.